The checkers move objects label their coordinates as X and Y, but the screen and engine treat those values as board row and column: the first one goes into cursor[0] and the pair goes into the engine's setPiece call. Anyone reading the input, undo or replay code has to guess which axis is which. I want the moves to describe themselves as row and column throughout, and the screen brought in line with the engine's current history and transition calls. Play, undo, AI replay and sounds must behave exactly as they do now.

Today the screen reads fromX, fromY, toX and toY off Move and JumpMove everywhere it needs a square. It reads them when it clears the landing square after the last jump of a turn with setPiece, when it sends the cursor back to the first jump's origin before undoing a whole chain, and when it slides the cursor during AI replay. In every cursor case the first value lands in cursor[0] and the second in cursor[1], so the values are really row then column. The X/Y names just invite someone to swap them.

The fix is to rename the fields on the move types to fromRow, fromCol, toRow and toCol, keeping their order. Move keeps piece plus the four coordinates. JumpMove keeps the same plus captured. Each gets a set method taking them in that order. I keep JumpMove as its own class and do not make it a subclass of Move. The replay code tests instanceof Move before instanceof JumpMove, and the engine probably does the same, so a subclass would be taken as a plain step. That concern belongs in the class comment.

On the screen side this is a mechanical substitution, and the thing to guard is that no assignment gets its axes swapped. cursor[0] must take fromRow or toRow, and cursor[1] must take fromCol or toCol. The setPiece call at the end of a jump turn must pass toRow then toCol, matching the old toX, toY order. The history calls also move to the engine's put: a single plain move, a single jump when no further jump is possible, and the finished jumpChain. That includes the path that commits the chain through super.manager.gameState. The base canvas's transition handling changes from resumeGame to restore. Any key press during a transition still resumes the game and is still swallowed.

The edge cases are in the chain paths. When a jump chain is undone, the cursor must go to the fromRow and fromCol of element 0, not of the last jump. In replay of an ItemList, the cursor walks each jump's origin in the loop and then rests on the final jump's toRow and toCol after the loop. The loop variable is reused after the loop, so that final read has to use the renamed fields too, or it won't compile. The comment noting that event 4 is not handled in onEvent stays true and needs no change.

Other code still needs a look. That includes the engine's send, undoMove and move generation, any AI or serialization code that builds moves field by field, and the transition class. Each has to agree on the new names, and on put and restore existing with the same meaning. I'll search the project for any leftover fromX, toY, addToHistory or resumeGame before calling this done.

A test should pin down that a plain move and a jump each end with the piece on the same squares as before. After a multi-jump, the recorded chain should hold every jump in order, and the cursor should sit on the last landing square. Undoing a chain should put the cursor on the first jump's origin. A key pressed during a transition should resume play without also moving the cursor.